Call sites that style text views with Anko DSL blocks use an imperative `setTextStyle(setOf(TextStyle.Italic))` call, while every neighbouring attribute (`textSize`, `singleLine`, `ellipsize`) uses property assignment. This is inconsistent and reads awkwardly. Text style should be set with plain assignment syntax, the same way as the other attributes.

Today the example-entry view builds its tag line inside a `textView` block. It sets `textSize`, `singleLine` and `ellipsize` as properties, but italics go through the `setTextStyle` extension function imported from the kanji-draw-practice `util.android` package. The same pattern probably repeats wherever the helper is used, such as list items, the about screen and the touch tutorial. I want a `textStyle` extension property in that package that takes a `Set<TextStyle>`, so call sites become `textStyle = setOf(TextStyle.Italic)`. This is a Kotlin-idiomatic property setter and matches how Anko exposes other attributes.

The helper's definition still needs a look to decide on the getter. It may need to be write-only, or it may be able to derive the set from the current typeface. Every import of `setTextStyle` has to switch to `textStyle`, or the build breaks. Behaviour should not change, so a quick check that a tag line still renders italic and the about header still renders bold is enough.